Several reactive chains wrap something that is already a Single or Completable in another Single.wrap or Completable.wrap call. The extra wrapper adds nothing, and it buries the real chain under an extra layer of brackets. It should go so the code reads directly, with behaviour unchanged.

In UserCourseLessonModel's entity conversion, the whole Single.concat(micros).toList().flatMap { ... } chain is passed to Single.wrap. That chain is already a Single. In RxJava 3, wrapping an existing Single probably hands the same instance back, so the call does nothing except add nesting and a closing bracket far from where it opens. Dropping it leaves the flatMap as the returned expression. The concat order of the microlessons stays as it is, and so does the lookup of an existing entity's _id.

The same redundant wrapping appears in GoogleLocationService.getCurrentLocation around Single.fromCallable, and in ZenvoDexInteractor around observeFood and the created-food and quick-add Completables. I am removing it in all of them at once rather than leaving the style half-applied. A test should pin down that the returned Single still emits an entity whose microlessons keep the model's order and which reuses an existing _id when one is found.